The flash-chat bottom bar in the match module no longer builds against the shared utility and service layer. Toasts now come from the app.util2 package, the ViewUtils click guards go by new names, and the tracking service's talk-count request no longer returns a DiamondAccount. The view should compile again and behave as before. The like button must still debounce with the same thresholds, the start-flash-chat button must still ignore rapid repeat taps, and buying flash chat must still show the success toast. Sibling screens are being moved to the same utilities.

Right now this view imports ToastUtils from app.ui.toast. It guards the like button with ViewUtils.isFastClick(targets, this, 175, 800L) followed by ViewUtils.isDoubleClick(targets, this, 175). It guards the start-flash-chat click with isDoubleClick(targets, this, 126). In purchaseFlashChat it subscribes to getTalkNum() with a ResultObserver<DiamondAccount>, and the RxUtils transformers carry explicit type witnesses. The shared layer has been reshaped. The toast helper lives in app.util2. The four-argument, time-windowed guard is now isFastClickByTargetLong, and the three-argument guard is now isFastClick. getTalkNum is now typed to JsonElement. Other screens already use these names, for example the square list with isFastClickByTargetLong and the heart-sound publisher with the three-argument isFastClick.

The name swap is the tricky part. The old four-argument isFastClick and the new three-argument isFastClick share a name. A careless edit could leave the like button with two identical guards, or drop the 800L window. I map each call by its shape: the four-argument call becomes isFastClickByTargetLong and keeps 175 and 800L, and each three-argument call becomes isFastClick and keeps its 175 or 126 id. The order of the two guards on the like button stays as it is.

For the talk-count call I could map the response back into a DiamondAccount inside this view. That would put parsing here only to rebuild a type the service no longer exposes. So I switch the observer and onSuccess to JsonElement and drop the DiamondAccount import. I also drop the explicit type witnesses on mainThreadTransformer and let inference take the stream's type, which is how the sibling files now call it. The body of onSuccess still needs a look. The comment there says a restNum of zero or less triggers a refresh from UserManager instead of saving the value. If the body reads restNum from the result, it has to pull it from the JsonElement, and a missing or non-numeric field should probably fall into the refresh path.

The first check is that the file compiles. A test should confirm that a second like tap inside the window is swallowed and that one outside it gets through. It should also confirm that a successful purchase shows R.string.buy_success, and that a restNum at or below zero triggers the refresh rather than a save.